When the fullscreen photo viewer or the chat info screen is open over a dialog, taps reach the dialog underneath. That can trigger hidden message actions and make info-screen UI tests flaky. The overlays should capture all touches. A failure while registering presence on opening a chat should no longer be silently ignored.

In DialogScreen, the fullscreen image overlay and the info screen are each a full-size Box drawn over the dialog content, with only a background modifier. A background paints pixels but does not consume pointer input, so touches in areas without their own clickable children fall through to the dialog below. The simplest fix is an empty pointerInput(Unit) {} on each overlay Box. That makes the overlay a hit-test target that takes the gestures while still letting its children handle their own clicks. I prefer this to disabling the dialog's clickables while an overlay is up, because that would mean threading the state through every child.

I'm also dropping the runCatching around upsertPresenceForChat in the LaunchedEffect, so errors there surface instead of being swallowed. Whether that function handles its own failures still needs a look. The ChatInfoTest flows should reliably open member menus and tap actions like "Назначить админом" without stray dialog taps. I'll make those tests wait for the member names and most action texts before clicking them.